Several methods in the subject-alternative-name handling of this enum use throwaway local names. They include a boolean `iA5Str` that is used once, a string `s` holding the UTF-8 URI form, a byte array `b` holding an OR-address encoding, and an `ASN1Sequence` called `as`. Readers have to trace each one back to see what it holds, and this makes the encode and decode paths harder to review. The names should say what each value is, or be dropped where the check reads better inline. Behaviour, exceptions and messages must not change, since callers and tests depend on them.

The email encoder stores the result of `DERIA5String.isIA5String(value)` in `iA5Str`, then branches on it once and never uses it again. It throws a SubjectAltNameException saying the value is not a valid email address. The URI decoder reads the IA5 string and passes it to `URIUtil.createUTF8URIString`. It keeps the result in `s`, returns the raw value when `s` is null and returns `s` otherwise. The OR-address encoder puts `getEncodedValue()` into `b`, null-checks it, and hands it to `ASN1Primitive.fromByteArray`. The other-name decoder casts `name.getName()` to an `ASN1Sequence` named `as`, checks that it is non-null with at least two elements, and then encodes it. None of this is wrong. The names just hide what the values mean.

For the email check I inline the call into the `if`, because the variable adds nothing. For the others I keep the locals, since each is either used twice or guards a null. I rename them to `utf8Uri`, `encoded` and `otherNameSeq`. I could also fold the URI fallback into a ternary, but a plain rename keeps the null check and its comment easy to read. I must keep the conditions exactly as they are: the `< 2` size bound, both null checks, and the cast that throws ClassCastException for a non-sequence, because the comment says that exception is what produces the placeholder. Every exception message stays byte-for-byte the same.

The same cleanup belongs in the neighbouring classes. In SSLCertificate, `derCertFile` and `fis1` become `certFile` and `signedDataStream`, and the comment that mentions `fis1` needs updating too. CertificateRequest and PKCS12Reader get similar renames and lose their temporary locals. In PKCS12Reader the call `KeyStore.getInstance` now takes a `keyStoreType` value instead of a literal. That part is not only a rename, so I still need to check where `keyStoreType` is defined and that it resolves to PKCS12.

Tests should pin down that a non-ASCII email still raises the same message. A URI that cannot be built as UTF-8 must still come back raw. A null OR-address encoding must still produce "Cannot Create OR Address from:". An other-name sequence with fewer than two elements, or a value that is not a sequence, must still decode to the unsupported placeholder.